The achievement code stores its REST helper in a field named `mAsyncTask`, but the field holds a `RestManager`, not an async task. That misleads readers. The field should get a name that says what it holds. Across the social-lib managers, the leftover `m`-prefixed names should go, and behaviour must stay exactly the same.

In AchievementManager, `resetAchievement` lazily creates a `RestManager` from the context cast to `Activity`. It stores it in `mAsyncTask` and then calls `getRest` with either the reset-all URL or the per-achievement URL plus the access token. The name `mAsyncTask` probably dates from before the helper became `RestManager`, and it now suggests the wrong type. I'll rename the field to `restManager` and update its three uses in `resetAchievement`: the null check, the assignment and the `getRest` call. I'm keeping the lazy creation and the single shared instance. Any other reference to the field elsewhere in the class still needs a look so nothing is left pointing at the old name.

In the same pass, the `mCount` local in LeadearboardManager becomes `count`, including the comment that mentions it. The `m` prefix doesn't fit a local there either. This is a pure rename, so no test changes. The existing reset and leaderboard paths should behave identically, and a successful compile is the main check.